The base UI item type in javax.microedition.ui is called `aj`, an unclear name that makes forms, dialogs and listeners across the app hard to read and maintain. It should carry a meaningful name, `Item`, everywhere it appears, so callbacks and helpers say what they handle.

Right now InputDialog imports `aj` and uses it as the second parameter of `a(o c, aj i)`. That callback appears twice: once on the anonymous ButtonItem built for the submit label, and once on the dialog itself, which implements `al`. Both forward to `onSubmit()`. The name tells a reader nothing. The type is shared across the app: listener implementations in `am` and `al`, row builders that return it, and loops over `pForm.b(i)`. So the rename only holds together if the type and every reference move at once. Keeping `aj` and adding an alias or wrapper would leave two names for one type, and Java has no aliases anyway.

In this file I swap the import and the two parameter types. Behaviour stays the same, including the `onSubmit()` calls. The other sites need the same treatment, casts included, like the `(aj) numMxLat` casts in CoordinateInputItem. I think the only test that matters is that the project compiles and that overrides still bind. A missed `aj` would fail the build, or leave a method that no longer overrides.